The sale-type chart fragment no longer builds against the project's current APIs. It refers to chart and date-picker types and methods by short, unclear names such as `charting.data.q`, `components.c.b_2` and `date.b_2.b_3`. It also calls a revenue-by-sale-type report method and a `TAG` field that other code no longer offers under those names. I want the fragment to compile again and to use the readable names for the pie chart, its legend and formatter, the highlight reset and the range date picker. Its behaviour should stay the same: same chart setup, same picker flow, same report request.

Right now the fragment sets up a pie chart and a date range picker almost entirely through cryptic names. Examples are `com.github.mikephil.charting.a.b_2.b_3.EaseInOutQuad` for the easing option, `components.c` for the legend, `data.q` and `data.p` for the data set and data, `c.f` for the value formatter, `d.d[]` for the highlight array, and `date.b_2` with its nested `b_3` listener for the picker. The sibling fragments already use `Legend` and `PieData` and are being moved to `Easing.EasingOption`, `PercentFormatter`, `Highlight` and `ColorTemplate`, so these short names probably no longer resolve. This file has to follow, or the build breaks.

The mapping follows from how each object is used. The object built from `yVals1` and a label is the pie data set. The object built from `nameList` and that set is the pie data. The formatter applied to the data is the percent formatter, which matches the comment in MonthFragment about percent values. The null array passed to the chart is a `Highlight[]` passed to `highlightValues`, which clears highlights. On the legend, the call taking `BELOW_CHART_CENTER` is `setPosition` and the call taking `CIRCLE` is `setForm`. The picker type is `DatePickerDialog`, its factory is `newInstance`, and the listener is `OnDateSetListener`. Its callback, `onDateSet`, takes the dialog plus start and end year, month and day. I keep the explicit cast on the null highlight argument so the overload stays unambiguous.

I considered adding imports and using short simple names. The sibling fragments in this same change keep fully qualified names inline, though, and I want this file to read like them. I also leave the remaining single-letter setters alone for now: the animation call `chart.a(1500, ...)`, the legend's `b`, `c` and `a` with float spacing values, `dataSet.b`/`c` and `data.a`/`b`. Other files keep those same calls, so renaming them is a separate, wider step. I only touch what has to change for this file to line up with the rest.

Two non-chart references move too. The debug log call and the `dpd.show` call use `TAG`. That field is probably now `tag` in `BaseFragment` or wherever the fragments get it, and I still need to confirm that before relying on it. The report request calls `api.getRevenueBySaleType`. I expect the API class now exposes this as `getReportBySaleType` with the same arguments (label, start and end date strings, listener, error listener) and the same `RestRevenueSaleType` response. I need to check that signature and response type, since `onResponse` still expects `RestRevenueSaleType`.

Nothing about behaviour should shift. The entry animation still starts before data arrives, the colours still come from `AppConstants.CHART_COLORS`, and the value text size and colour stay 12f and white. The picker still opens on today's date, and the date-set handler still calls `loadData`. The one thing to watch is that the new listener type must be the interface the dialog actually calls back. If `onDateSet` were only an overload and not the real override, the chart would silently stop reloading. The `@Override` annotation guards against that at compile time.

For verification, the project must compile, which proves every renamed type and method resolves. A manual or instrumented check should confirm that the pie chart renders with percentage labels, a circle legend below the centre, and no leftover highlight. It should also confirm that choosing a date range in the picker reloads the chart through the sale-type report request.